The generated base for the artisan tip payment screen calls the saved-state holder and component manager through unclear single-letter methods, even though it already uses `setExtras` by name. The calls should use the descriptive holder API, matching the sibling activity bases, so the code is readable and consistent.

The saved-state setup runs only when the application is a `GeneratedComponentManager`. It gets the holder from `componentManager().b()` and stores it. If `holder.c()` is true, it sets the default view-model creation extras with `setExtras`. In `onDestroy` it calls `a()` on the holder when it is non-null. The mix of `b`, `c` and `a` with a named `setExtras` leaves the intent unclear. I will use `getSavedStateHandleHolder()`, `isInvalid()` and `clear()` instead. This keeps the behaviour the same and only makes the calls readable.

The edge case is an application that does not implement `GeneratedComponentManager`. There the holder stays null, and the null check in `onDestroy` must stay as it is. The same renaming applies across the sibling Hilt activity bases. This file probably also calls `DefaultViewModelFactories` and `UnsafeCasts` through single-letter names, which still needs a look. A test should check three things: under a Hilt application the extras are set on an invalid holder, the holder is cleared on destroy, and under a plain application destroy does not fail.